The field in GameEngine that holds the total time the game has spent paused is named as if it stored a moment in time ("paused at"). It actually holds an accumulated duration that getElapsedMillis subtracts from the wall clock. That misleads anyone reading or extending the pause logic. The name should say that it is a duration, with no change in behaviour.

Today `pausedAt` starts at its default and grows by the wall-clock length of each pause. In the run loop the paused branch records `pauseStart`, waits until it is resumed, then adds `System.currentTimeMillis () - pauseStart` to the field. `getElapsedMillis` returns the current time minus that field. The Javadoc already calls it "the total elapsed time the game has been paused", so the name is the only thing that is wrong: it reads like a timestamp. Someone could easily write `pausedAt = System.currentTimeMillis ()` and break the elapsed-time calculation.

I am renaming it to `pausedMillis`, which fits the millisecond units used by `getElapsedMillis`. The field is private, so no other class refers to it. I also need to update the comment in the pause branch that mentions it by name. Behaviour stays identical. The comment's claim that a pause of 3000 ms makes `getElapsedMillis` fall 3000 ms further behind the clock should still hold unchanged.